The mod's onServerStarting handler, annotated with @SubscribeEvent, never fires when a server starts, so whatever it is meant to do at startup silently never happens. The handler should run on every server start, and the javadoc above it, which currently admits nothing subscribes it, should describe how it is subscribed.

onServerStarting is an instance method on the main mod class, annotated with @SubscribeEvent and taking a ServerStartingEvent. The constructor wires the mod event bus, including addCreative, but never registers the instance on the game event bus. ServerStartingEvent is a game-bus event, and the annotation does nothing unless the object is registered, so the handler is dead. Its own javadoc says as much.

The smallest fix is to call NeoForge.EVENT_BUS.register(this) in the constructor, next to the other listener setup, and import NeoForge. I could instead make the method static and move it to a separate @EventBusSubscriber class, but that restructures more than needed. A plain addListener with a method reference would also work. Registering the instance keeps the method as written and picks up any other instance @SubscribeEvent methods on the class. That is a side effect to keep in mind: I should check that no other annotated methods are meant to stay unsubscribed, and that none of them listen for mod-bus events, since registering them on the game bus would be wrong. The javadoc needs rewording to say the constructor subscribes the method. A test should start a server and check that onServerStarting runs exactly once.